CreditOfferViewModel assumes an active basket always exists. When getActiveBasketLive() emits no basket, reading its discount price or its applied credit's product fails instead of degrading gracefully. The screen should keep working without an active basket: the discount price falls back to zero and the "same product" flag is simply computed. Its imports also need to follow the project's current scheduler, single-event LiveData and result-state types.

Today discountPrice maps the active basket LiveData straight to it.discountPrice. isSameProductFlag uses credit.switchMap to compare it.credit?.product?.id with the shown credit's product id. Both dereference the basket itself without a null check. The basket stream now evidently yields a nullable basket. CreditProductsViewModel is being adjusted to read basket?.discountPrice in the same way. So both lazy mappings here need safe calls. For discountPrice I want a concrete Float, so I fall back to 0f. That keeps downstream consumers from having to handle null. The alternative, propagating a nullable price the way CreditProductsViewModel does, would ripple into whatever observes this LiveData, so I avoid it. For the flag, a safe call on the basket gives null on the left side. The comparison stays true when the credit's product id is also null, which matches the existing comment. It is false otherwise.

The imports for SchedulerProvider, SingleLiveEvent and Resource now point to app.paging.Schedulers, livedata.SingleEventLiveData and app.ui.state.Result. They are aliased so the names in the body stay the same. Tests should emit a null basket and assert a price of 0f. They should also check the flag with both a null and a non-null credit product id.